Paging through a course's chapters is broken in the chapters screen. Whenever the next page starts loading, the chapters already on screen disappear and the title and header are hidden, so the user loses their place. If a later page fails to load, nothing happens at all and there is no way to try again. Loaded chapters should stay visible while more load, and a failed later page should let the user retry.

Right now the LOADING branch of the status handler treats every request as if it were the first. It hides titleTv and headerLayout, and it calls courseChaptersListAdapter.setList with an empty list on every LOADING state, so fetching page two or later clears what the user was reading. The FAILED branch only acts when pageNumber is 0 and calls retryZeroCase. A failed later page is silently ignored, and the user has no way to recover except leaving the screen.

I'll put the header removal and the list reset inside a pageNumber == 0 check. Hiding the failure and empty layouts and showing the RecyclerView still happen on every load. For FAILED, I'll add an else branch that calls retryNonZeroCase. That should probably show a retry snackbar and leave the list on screen. The method needs to exist and re-request the same pageNumber, so that still needs a check. I'm keeping the full-screen failure path for page 0 only, because replacing a partly filled list with an error layout would throw away good data.

Tests should pin down three things. A LOADING state with pageNumber above 0 keeps the adapter's items. Page 0 still clears them. A failed later page triggers the retry path and not the zero-case layout.